In the QQ share path, the local holding the thumbnail file has the unclear name fFile, which doesn't say what it is. Give it a name that makes the code easier to read. Behaviour must stay exactly the same, including the file location and what goes into the bundle.

In ShareUtils, the QQ share branch builds a File named "qqshare_thm.jpg" in the public Pictures directory. It writes the thumbnail bitmap to it as a JPEG at quality 1 and puts the absolute path into the bundle under "imageLocalUrl". If anything throws, the catch block logs the message and the share continues without that key. The only problem is the name fFile, which tells the reader nothing. I'm renaming it to thumbFile, which matches the comment above it about the QQ thumbnail.

This is a local-scope rename inside the try block: the declaration, the FileOutputStream constructor and getAbsolutePath. Nothing outside the block refers to it, so no callers change. Renames of the same kind are under way in other classes, for example positon becoming position and rh becoming resultHolder. I'm not fixing the stream being left open if compress throws, because that would change behaviour. Compiling is enough to check the change; there's no new behaviour to test.